The theater screen now takes navigation arguments, one for whether a back button appears and one for a content type. The navigation item repository no longer compiles because it builds the theater destination with no arguments. When opened from the bottom navigation, the theater tab should show no back button and no type filter.

The repository keeps two maps keyed by NavigationType. One holds ready-made directions built by calling each destination with no arguments. The other holds the bare destination specs. TheaterScreenDestination() no longer resolves now that the screen declares needBack and type parameters, probably without defaults. From the navigation bar the theater is a top-level tab, so I pass needBack = false and an empty type, meaning no filter. I prefer this to adding defaults to the screen, because other callers should state their intent explicitly.

The spec map also has a problem. Once theater has arguments, its spec type probably no longer matches the argument-less specs, so Kotlin can't infer one common element type for mapOf. I give the map an explicit type of NavigationType to TypedDestinationSpec<*>. I still need to check that the code reading this map only needs the base spec, for example for route matching. A test should confirm that THEATER's route still maps back to NavigationType.THEATER, and that the tab opens without a back button.